In the device tools tab, the microphone, Bluetooth and sensor tiles pass the same permission key as the camera tile ("CameraInfoActivity") when they ask for permissions. That key probably decides what gets remembered about a request, so answering one tool's request can change how another tool behaves. Each tool should keep its own permission state, so each gets its own prompt and explanation and works on its own.

In Tab4Fragment, tiles 2, 4, 6 and 7 go through PermissionUtil.request with a context, an explanation string, a key, a callback such as ::openMicrophoneInfo, and the permissions. The key is "CameraInfoActivity" for all four, even though the microphone tile asks for RECORD_AUDIO, the Bluetooth tile for ACCESS_FINE_LOCATION and BLUETOOTH_SCAN among others, and the sensor tile for BODY_SENSORS. I still need to check exactly what PermissionUtil does with the key. Probably it stores whether the explanation was shown or the request was refused. If so, a refusal on the camera tile can suppress the microphone prompt, and the reverse.

The fix is small. I give each call its own key, named after the screen it opens: "MicrophoneInfoActivity", "BluetoothInfoActivity" and "SensorInfoActivity". The camera tile keeps "CameraInfoActivity", so its stored state stays valid. I could derive the keys from the activity classes instead, but the callbacks are method references rather than classes, and plain strings match the camera call beside them. I'm also extending the existing comment in the when block so nobody copies the camera key into a new tile again.

One edge case: users who already have state stored under the camera key lose that shared state for the other three tools. They may see the explanation or prompt once more, which is the wanted behaviour. A test should refuse the camera request and then check that the microphone, Bluetooth and sensor requests each still prompt and call their own callback when granted. It should also check that the camera tile behaves the same as before.